The connection pool still treats its internal list of connections as untyped. Every read from it needs an explicit downcast to ConnectionObject. This adds noise, hides the list's real element type, and moves type mistakes from compile time to run time. The list should be typed as holding ConnectionObject entries, so reads need no casts, while the pool's behaviour stays exactly as it is.

Several places in ResConnectionPool read this.connections by index and cast each result to ConnectionObject. These are the availability scan that keeps the last free entry, the backward walk that drops closed connections, the backward idle sweep that compares lastAccess plus conTimeout against now, the close-by-index path, and the close-all loop. The casts are needed because the collection is probably declared as a raw type. That means nothing stops a non-ConnectionObject from being added, and a bad element would only surface as a ClassCastException at one of these reads. The fix is to give the field and its initialiser the ConnectionObject type parameter, so get returns the right type directly. Then each cast can simply go away.

I'm not replacing the index loops with for-each or iterators, even though the typed list would allow it. The backward loops depend on index order so that removing index i doesn't disturb entries still to be visited. The forward scan also relies on its current "last available wins" semantics. Keeping the loops as they are leaves behaviour unchanged. I still need to check the field declaration, its construction, and any other code that hands this list around or adds to it, so that everything compiles with the typed form. No new behaviour needs testing. The existing pool tests should still pass: acquisition, closed-connection cleanup, idle expiry, and close-all.